In the consult detail list, downloading an attachment from a reply goes wrong for rows whose replies are bound through the plain reply path instead of the scored one. When the download finishes, the download event is logged with the question's title, but that question is never set on those reply views. The success log for a download should always carry the title of the question the reply belongs to.

Today ConsultDetailAdapter calls bindReplies with the reply list, the view holder and rated_open but not the item, and bindReplies passes each MyQuestionAnswerView just the reply, the rated_open flag and the comment time. In MyQuestionAnswerView, detailEntity is set only by bindReplyWithScore, as the existing comment admits. Yet the download-success callback reads detailEntity.getTitle() to log the event. A view bound through bindReply therefore has no detailEntity when its download completes. Because views are made fresh for each reply, after suggestLayout.removeAllViews(), it is probably null, and the logging call would fail.

The simplest fix is to hand the owning ConsultDetailEntity through: bindReplies takes the item, and bindReply takes it as its first argument and stores it, just as the scored path does. I could guard the log call against a null detailEntity instead. That would hide the missing title rather than supply it, so I prefer passing the entity explicitly. The stale comment at the log call has to be updated to say both bind methods set the field. Any other callers of bindReply must also pass the entity, and that still needs a look. A test should bind a reply through bindReply, finish a download, and check that the logged title equals the question's title.